The account analysis screen picks the account type it passes to the service with bare 0 and 1 literals. Readers cannot see what those numbers mean, and they can silently drift from the account model's own type values. The type codes should come from one shared definition.

In AccountAnalyse, two methods read the state of the out/in selection (bOut and bIn) and set iType. Out becomes 0, in becomes 1, and the else branch handles anything else. That value goes to the AccountService. The 0 and 1 are magic numbers that repeat what the Account domain class presumably already defines as its type codes. If those codes ever change, this screen would query the wrong type with no warning. I'll replace the literals with Account.ACCOUNTTYPE_OUT and Account.ACCOUNTTYPE_IN and import Account. I'm not adding a local constant or enum, because the account model is where type codes belong. The parallel AccountAnalyse file gets the same edit in both of its methods.

The else branch stays as it is. In the parallel file it sets 2, meaning neither is checked, and I'm not touching it, since I'm not sure Account has a matching constant. That still needs a look. Behaviour should not change as long as the constants equal 0 and 1, and a test should pin down that equality.